In the hammer animation callback of BlockJewelsActivity, the third parameter of animateHammer is called `bottom`, but it is not a bottom coordinate. It sets how far the hammer swings and how much its margins are nudged. The misleading name confuses anyone reading or calling the method. The parameter should be renamed to say what it means. Behaviour must not change.

Inside animateHammer, the third argument `bottom` never acts as an edge or y-coordinate. It seeds `outWidth`, which scales both translations by 1.5f. It is also divided by 3 to nudge `leftMargin` in both branches of the `x - bmOptions.outWidth < 0` check, and to nudge `topMargin`. The comment already explains it as the swing distance: a value of 90 gives 135 px of travel per axis and a 30 px margin nudge. So it behaves like a size, and `size` fits better than `bottom`, which suggests a layout bound. I'm renaming it to `size` and changing nothing else.

I'm keeping the rename local: the parameter, its uses in the margin arithmetic, and the comment that mentions it. Java doesn't bind arguments by name, so callers of animateHammer don't break. The declaring interface or base method probably still names the argument `bottom`. Nothing else in the codebase changes, so that declaration needs a separate look; it may still be called `bottom` and read as misleading. The integer division `size / 3` and the 1.5f scaling stay exactly as they were. A test would only need to confirm that margins and translations are unchanged for a sample input such as 90.